In the calendar grid's date-selection check, the result of the isWithinDays window test is stored in a local named flag. The name says nothing about its meaning. Give it a name that says the date may be selected, with no change to behavior, so the two dot-level branches read clearly.

The selection handler checks calenderDayModel.dot against CalendarDialogActivity.requiredDotLevel. At requiredDotLevel - 1 it calls isWithinDays(selectedDate, 15). At requiredDotLevel - 2 it calls isWithinDays(selectedDate, 7). Each branch stores the result in a boolean called flag, shows the canNotSelect7_15 toast when it is false, and returns it. Every other dot level shows the canNotSelectSeason toast and returns false. The value is a yes/no answer to whether this date may be selected, so canSelect fits. The same generic names are being replaced in related code nearby, such as alreadyListed for a loop flag and actionId for an editor lambda parameter, so this matches that work.

Each flag is scoped to its own branch, so I rename both declarations separately and change every use within them. I keep the arguments 15 and 7, the toast strings and the return values exactly as they are. Nothing outside these branches refers to these locals. No new test is needed because behavior does not change. A compile and an existing selection test, if there is one, should cover it.